The reader's activity code is full of bare numbers whose meaning is not obvious: the InkCase page-turn and share key codes, the result codes that come back after a page is sent to the InkCase, the preferences request and result codes in onActivityResult, and the bookmark snippet length. Related code that clears the InkCase cache and handles Adobe link types has the same problem. Anyone reading or changing these switches has to guess what each number means. I want each value replaced by a clearly named constant from the place that owns it, with no change in behaviour.

Today the InkCase key receiver switches on 769 for previous page, 770 for next page and 1283 for a share or data request. The send-result receiver reads "send_result" with a default of 1. It treats -1 as success and runs the next queued job, and it treats 1 through 4 as failures that dismiss the progress dialog. onActivityResult checks request code 1, then switches the result code on 3 to reload the book, on 0, 2 or default to refresh the menu and book info, and on 1 to do nothing. The bookmark menu check calls addBookmark(20, true). None of these numbers explain themselves, so reading the code depends on knowing the InkCase protocol and the preferences contract.

The InkCase numbers belong to the device protocol, so they should come from the InkCase library. I plan to use InkCase.KeyCode.LEFT and RIGHT and InkCase.Function.REQUEST_DATA for the keys. For send results I plan to use RESULT_SEND_SUCCESS, RESULT_SEND_FAIL, RESULT_OPP_ERROR, RESULT_LIMIT_SEND and RESULT_VERIFY_FAILED. For the preferences flow I plan to use REQUEST_PREFERENCES, RESULT_RELOAD_BOOK, RESULT_REPAINT and RESULT_DO_NOTHING, along with the framework's RESULT_CANCELED. The bookmark length becomes BookmarksAction.BOOKMARK_TEXT_LENGTH, which sits next to the code that already makes bookmarks. I could have written private constants in this activity, but that would copy protocol values that other classes also need. The clear-cache action sends 1026 as FUNCTION_CODE, and Adobe link handling switches on 1 and 2 for link types. Both should read the shared names too, InkCase.Function.CLEAR and the AdobeRMLinkInfo.RMLinkInfoTypes values. An enum would need int conversion at every intent boundary, so plain int constants are the better fit.

The main risk is a silent change in value. Each constant must equal the literal it replaces. LEFT must be 769 and RIGHT 770. REQUEST_DATA must be 1283 and CLEAR 1026. RESULT_SEND_SUCCESS must be -1 and the four failure codes must be 1, 2, 3 and 4. REQUEST_PREFERENCES must be 1. RESULT_RELOAD_BOOK must be 3, RESULT_REPAINT 2 and RESULT_DO_NOTHING 1. The bookmark length must stay 20. I still need to check that these exist with those values, where the preferences codes are declared, and whether anything the activity inherits or imports could shadow them.

The default passed to getIntExtra matters most. A missing "send_result" extra currently falls into the failure branch because the default is 1. Using RESULT_SEND_FAIL as the default keeps that true whatever its value, because RESULT_SEND_FAIL is itself one of the failure labels. Success is -1, the same value as Activity.RESULT_OK. That is a coincidence, and I will not use RESULT_OK for it, because the meanings are unrelated.

Since these are switch labels, every constant must be a compile-time static final int. The labels inside each switch must also stay distinct. For example, RESULT_CANCELED, RESULT_REPAINT and RESULT_DO_NOTHING must not collide, or the build fails. The `case 0` on the request code and the `default` placements do not change, so fall-through order is kept.

A test should pin the constant values to the numbers above, because the wire protocol and the preferences contract depend on them. It should also check the dispatch behaviour. A missing send_result should go to the failure path. RESULT_SEND_SUCCESS should dequeue the next job. Each failure code should dismiss the dialog. RESULT_RELOAD_BOOK should reload, and RESULT_DO_NOTHING should leave the menu alone.